Opening the photo effects screen for Enhance, Beautify or HDR can freeze the app for several seconds. It waits for OpenCV on the main thread before anything shows, and the library only loads once that wait ends. Beautify also comes out visibly darker on skin areas instead of keeping the same tone. Saving quietly fails: when writing the image throws, nothing tells the user and the app carries on as if it worked. The screen should open at once, skin should keep its brightness, and a failed save should show a message and not pretend it succeeded.

Today onCreate calls org.opencv.android.a_2.b() directly and ORs the result into AppFlags.openCvLoaded. In cases 0, 1 and 2 it then calls waitForOpenCv() if the flag is still false. That method sleeps in 500 ms steps for up to 10 attempts, on the calling thread, which here is the main thread. The existing comment already admits the problem: the waits block this thread, so onResume cannot load OpenCV before they end. On a fresh launch the screen freezes for as long as 5 s, and the wait cannot be satisfied by onResume while it runs.

The fix I want keeps the wait but moves it off the main thread. I drop the synchronous load from onCreate and let onResume do the loading as it is meant to. In each case I hand waitForOpenCv to the same executor that runs the effect task, ahead of it. The ordering only holds if that executor runs tasks one at a time, so I need to confirm it is single-threaded. I also need to check that a flag written on the main thread is reliably seen from the executor's thread. The alternative of waiting inside each effect runnable would mean editing three runnables and the listener tasks, and queuing the wait is smaller. The PhotoEffects branches in ActionClickListener and SaveActionListener make the same blocking call, so they get the same treatment. If the wait runs out, the effect still runs after it, just as it does today.

Since work now sits queued on the executor, I add an onDestroy that shuts the executor down when the screen goes away. shutdown stops new submissions but lets queued tasks finish. I should check that the runnables tolerate the activity being gone by then.

The Beautify darkening comes from the sharpen kernel on the skin region. The centre is 5 and four neighbours are -1, so the weights sum to 1. The code then multiplies by 1/9, which brings the sum down to 1/9, so filter2D scales the region's brightness down. Scaling by 1 keeps the sum at 1 and the tone stays put. I keep the multiply call with a factor of 1 and correct the comment, so nobody reintroduces a normalising factor by habit.

For saving, saveImage only prints the IOException, and its callers cannot tell that anything failed. I make it return a boolean and show the txt_something_wrong toast on failure. Every caller of saveImage needs a look so it acts on false and does not proceed as if the file exists. The filter screen's listeners get the same message. In ActionClickListener the action buttons should hide only on success, while the dialog still closes either way. In SaveActionListener a failure should stop before the done dialog and navigation. HomeActivity's processType 3 branch should show the same toast when the save throws.

Tests should start from AppFlags.openCvLoaded set to false, as on a fresh launch, and pin down that create() returns in under 5 s. Enhance should still lower noise once the screen resumes and the queued work settles. A flat skin-coloured bitmap run through skin smoothing should come back at about the same colour and not darker. A save failure should show a toast and leave the screen as it was.